In the two-colour dot drawing code, the variables that hold the dot's bounding-box corner are called baseSz1 and baseSz2. These names say nothing about what the values are, so anyone reading or changing the clipping code has to work it out from the arithmetic. Give them clear names. Drawing behaviour must not change at all.

In the branch that paints a dot in two colours, the code first computes two integers. One is x + trade.xIndex minus the rounded radius, which is the dot's left edge. The other is y2 minus the rounded radius, which is its top edge. It then builds two Rectangle2D clips from them. The first clip covers the top band of height currY11 and is filled with trade.color. The second starts currY11 lower, has height currY22, and is filled with trade.secondColor. The names baseSz1 and baseSz2 suggest sizes, but the values are coordinates, and that is confusing when the clip rectangles are read next to the fillOval calls. I rename them dotLeft and dotTop. The name says exactly what each value is.

It is purely a rename inside one local scope. The expressions, types and both Rectangle2D constructions keep the same arguments in the same order. Pixel output is therefore identical. I leave the fillOval calls alone. They use (int) radius rather than the rounded value, and changing that would alter rendering, which is outside a naming cleanup. No other code refers to these locals. Existing rendering tests, or a quick visual check of a two-colour dot, should show no difference.